Subsystem spec texts build "label + percentage" strings through several differently named helpers that all do the same thing: wrapNumber here, surroundNumber and concat in sibling subsystems, plus assorted Helper$/TextHelper aliases elsewhere. That makes the formatting hard to follow and easy to drift. Every subsystem should go through one shared helper for "prefix + int + suffix".

Today the torpedo spec builds two lines. Fire speed and thruster turn are each scaled by 100 and truncated with an int cast, so 1.25 becomes 125 and 0.999 becomes 99. The value is then wrapped through UiHelpers.wrapNumber, using " `" and "%`" when it is not exactly 100 and plain " " and "%" when it is. The hull, engine and fire-speed-effect subsystems do the same job through wrapNumber, concat and surroundNumber. The root issue is duplicated naming for one operation rather than wrong output.

I am standardising on UiHelpers.concatInt(int, prefix, suffix) and switching this file's four call sites over with the same arguments. The backtick highlighting and the 100 comparison stay as they are, so the output should not change. The sibling subsystems and the quest/bounty serialisers, which use Helper$ and TextHelper, move to UiHelpers in the same pass. A test should pin down exact strings for 100, 125 and 99, including the newline after the first line.